The click and completion listeners in the template selection dialog go through per-feature listener classes, while the same kind of index-based dispatch is being shared across screens. Each control should be wired through the shared listeners instead. Confirm, close, the three source buttons and video completion must behave exactly as they do today. This keeps listener code in one place.

Right now the dialog wires btnConfirm and btnClose to TemplateDialogClickListener with indices 0 and 1. It gives videoView a VideoCompletionListener(0) and sends btnNetworkTemplate, btnVoice and btnAlbum to TemplateSourceClickListener with indices 0, 1 and 2. Each click listener takes the dialog plus an index and picks its action from that index. The listener set is being regrouped by role, so I move these call sites to TemplateClickListener, PlaybackCompletionListener and ControlClickListener. I pass the same owner and the same index arguments, and I leave the global-layout listener alone.

The risk is a silent mapping change. Each new class must send index 0, 1 and 2 to the same dialog method the old class did. PlaybackCompletionListener(0) must also do what the old completion handler did. I still need to check every other user of the old classes before removing them, and the gimbal hint popup is being moved onto shared dispatch in the same pass. Tests should tap each button and end a video, then check that the same dialog action runs as before.